The photo-editing screen is being reworked to add sticker and animated-text layers, and its frame and effect overlay image fields in the activity are getting new names. The frame picker's click handler must keep setting and clearing the frame overlay exactly as it does today.

Today the click handler reads its stored position. Position 0 sets the activity's frameView drawable to null. Any other position opens "image_frame/" plus the matching frameNames entry from the assets and sets that drawable on frameView. Any exception is only printed, so the previous frame stays shown. The activity now exposes the frame overlay as frameImage instead of frameView, probably so the image overlays read differently from the new custom views such as StickerView and AnimatedTextView. The handler has to follow that rename or it will not compile. I could keep an alias field on the activity, but two references to the same ImageView would have to be kept in step for no gain. Pointing both call sites at frameImage is simpler.

Behaviour should not change. Entry 0 still clears the overlay, a failed asset load still leaves the old frame, and frameNames still has to match the adapter's array order. EffectClickListener needs the same rename to effectImage. The activity's view binding for both fields probably still needs a look. A test should check that clicking entry 0 leaves frameImage with no drawable, and that another entry loads the named asset into frameImage.